Every screen sets up the shared title bar with the same copy-pasted block: the title text, the Back label and a Back click that calls onBackPressed, plus the right button on some screens. Screens drift apart and each new one repeats it. One common way to set up the title bar is wanted.

Right now SettingActivity, like ChatListActivity, ForumListActivity and ForumMembersActivity, sets up the title bar by hand. It sets title_bar_name to curTitle, sets back_label_text to common_back, and attaches a click listener on re_common_cancel that calls onBackPressed. ForumListActivity also fills title_right_bar and wires re_right_container. FilterImageActivity goes through a static helper on CropImageActivity. I am moving this into one protected method on BaseActivity. It takes the title, a right-label resource and an optional right listener, and it only touches the right button when that listener is non-null. I prefer that over extending the static CropImageActivity helper because every screen already extends BaseActivity. Settings has no right action, so it passes 0 and null.

After this, SettingActivity no longer uses TextView directly, so that import goes. View stays, because the feedback listener still uses it. The other activities need the same replacement, and the remaining callers of the CropImageActivity helper probably still need a look. A test should confirm the Settings title bar shows the setting title and Back, and that pressing Back still closes the screen.